When a search is typed into the wifi list, tapping a row can connect to the wrong hotspot: the tap is looked up in the full scan list, while the rows on screen are the filtered matches. A tap should act on the network the row actually shows.

Today WifiItemClickListener resolves the tapped position against owner.scanResults, the unfiltered list. When the search box holds a query, the adapter is meant to show only the matches, so row 0 might be "Bakery" while scanResults.get(0) is something else entirely. The adapter side has the same flaw. Its filteredResults holds SSID strings and is never used for the count or binding. I want the filter to store ScanResult objects, and I want getItemCount and bind to prefer filteredResults when it is set.

In the listener, I pick the list the rows come from. If the trimmed search text is empty it is owner.scanResults, otherwise owner.pendingResults. The null and size checks stay, because a refresh can clear the list after the row is drawn. I still need to confirm that pendingResults tracks the filtered set the adapter shows. A test should type a query, tap the first row and check that the started intent's hotspot extra is the shown SSID.